When inserting a crag's map markers fails partway, for example because a bind or insert throws, the database transaction that was opened is never closed. The connection is left stuck in an open transaction. A failed insert should roll back cleanly and always end the transaction, so later database work is unaffected.

Right now insertMarkers calls beginTransaction, loops over the markers compiling, binding and executing an INSERT for each one, and then calls setTransactionSuccessful and endTransaction in a straight line. If anything inside the loop throws, both closing calls are skipped. Because setTransactionSuccessful never runs, the rows will not be committed, but endTransaction never runs either, so the transaction is left open on that database. The existing comment even admits this. The fix is the usual SQLite pattern: wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. An exception then rolls back and still closes the transaction, and the exception keeps propagating to the caller. The Timber log and the row count stay after the block. They only run on success, which is fine.

The same unbalanced pattern appears in insertPaths in ApproachPathDao and in the photo insert, so I'm fixing those the same way. For the photo insert I also want to stop passing a possibly-null URL to bindString. A test should force a bind to throw partway through the list. It should then check that no markers were committed, that a new transaction can begin afterwards, and that a normal insert still commits every row.